The image-path, link-title and URL-extraction helpers are used as extension calls on model fields and strings across the post screens. They should become ordinary functions that take the value as an argument. Every call site must switch over, and link and avatar rendering must behave exactly as before.

In this view holder, the link image is loaded through link.image.getOriginalImagePath(), and the domain label comes from link.url.convertUrlToPostLinkTitle(). The helpers are probably being redeclared as plain functions that take the value as a parameter. Once that happens, the receiver-style calls stop compiling, so each one has to become getOriginalImagePath(link.image) and convertUrlToPostLinkTitle(link.url). I keep the call shape uniform rather than adding extension wrappers. Wrappers would leave two ways to call the same thing.

Nullability is the edge I care about. Other callers pass author.image without a null check, so the helper probably accepts a null image. Here, Glide's error drawable still covers a failed load. The blank-title check that hides txtLinkDomain must stay the same. The same rewrite is needed in BasePostViewHolder, ExclusiveViewHolder, the video holder, NewPostFragment, and for extractUrls in BasePostArticleViewHolder. A test should pin down that a null image and an empty URL give the same output as before.